CafeFragment still carries explicit downcasts: the listing response data is cast to CafeListing? and the SectionUser item's model is cast to SectionUser. These casts are redundant noise, probably produce compiler warnings, and hide what types are actually flowing through. I want them gone so the fragment relies on the declared types and reads cleanly, with no change in behaviour.

In the SUCCESS branch the fragment casts response.data to CafeListing? before calling let and reading payload. Further down, inside a when branch already guarded by `is SectionUser`, it casts cafeItemModel.model to SectionUser before passing it to doCalling. That second cast is redundant because the `is` check smart-casts the subject. For the first, I make response.data's declared type CafeListing? at its source, probably the LiveData or Resource generic in the view model, so the cast adds nothing. Once both casts are dropped, the CafeListing import is unused and goes too.

I need to confirm the observed Resource is typed with CafeListing, which is one of the other files changing. If it is not, removing the cast breaks compilation at the payload access. The smart cast only works if the when subject is a stable val, which should be checked. The null-payload comment still holds, since let skips a null. No behaviour changes, so existing tests only need to keep passing, and a successful build serves as the real check.